Two deferred jobs go nowhere: setting a title string on the player's title view, and fetching a failed download segment again. Both are posted through the shared runnable, but it only acts on the speed-list scroll job. Today the title never appears, and a failed HLS segment is never retried, which can leave downloads stuck. Both jobs should run when posted.

Right now `i_rm9pz_2.run()` checks `kind`. For kind 10 it casts `host` to `SpeedDialog2` and scrolls its `recyclerView` to the `selectedIndex` of the `SpeedAdapter` in `arg`, then returns. Any other kind falls through to the rest of `run()`, which I should confirm does nothing useful for these jobs. Kind 5 comes from `AvTitleView`, which wants `arg` set as the text of its `titleText`. Kind 6 comes from `TaskWorker`, which wants its `task` to call `downloadChunk` on the `Chunk` in `arg`. The simplest fix follows the kind-10 pattern: one early-return branch per kind that casts `host` and `arg` and makes the call. I won't add a separate Runnable class for each caller, so the dispatch stays in one place. I'll also update the class comment to list kinds 5 and 6.

The casts assume each caller pairs the right kind with the right host and argument types. I should check the posting sites in `AvTitleView` and `TaskWorker` for that, and make sure a null title string is acceptable to `setText`. Tests should pin three things: kind 5 puts the exact string on `titleText`, kind 6 calls `downloadChunk` once with the same chunk, and kind 10 still scrolls as before.